On the Health screen, the ingredient, effect and class lists sometimes show every entry twice. This happens when a tab-change notification arrives again, or the user switches back to a tab, before that tab's first load has finished. Each tab should fetch its list only once and show each row once. If a load fails, it should still be possible to try again later.

Today `TabChangedListener.onTabChanged` checks only whether the tab's list is empty before starting a `LoadTask.Rows` for "health_food_menu". The list stays empty until `loaded` runs, so a second change event for the same tab in that window starts a second task. Both results then get appended to the same `items`, and the adapter shows duplicates. `initViews` also calls `initTabs()`. I suspect the tabs are set up again elsewhere, which would register the setup twice and fire extra change events, so I am dropping that call. I still need to confirm that `initTabs` really runs on the other path, or the tabs will never appear.

For the in-flight case I want a per-tab guard inside the listener: a set of indices that are currently loading. A tab is skipped if its list has items or if adding its index to the set fails. The index is removed in `loaded` whether or not the result is null, so a failed load can be retried on the next switch. One boolean would block the other tabs, so the guard is per tab. An index of -1, for an unknown tab id, falls through to the ingredient lists under its own key, which is a corner I'll leave alone. A test should fire `onTabChanged` twice for one tab before loading finishes, expect one load and no duplicate rows, and then check that a null result allows a retry.